When the game loses focus, the world keeps running in the background. The player can die or lose time while away, and the update loop tries to play sounds that have already been disposed. The game should freeze while paused. On resume, it should continue with working sound.

Right now render() calls controller.update(delta) on every frame, before drawing. pause() only calls Sonidos.dispose(), and resume() is empty. So while the app is paused the world keeps advancing. Anything in the update that triggers a sound, such as the wall bump against a wall that sounds every frame, reaches a disposed resource. I'll keep a boolean, comprobarPause. pause() sets it before disposing, resume() clears it, and render() skips controller.update while it is set. The renderer still draws the current frame, so the screen stays visible. This is simpler than guarding every sound call. Gating the update in render, rather than inside pause(), is what makes the world truly stand still.

I still need to check that sounds are reloaded somewhere on resume, so that the background music actually plays again. A test should hold the player against a wall, call pause, and check that World.tempo stays the same over some time. It should then resume and check that tempo advances again and the background music is playing. The test helper's blocking get should gain a timeout, so that a hung render thread fails the test instead of blocking it forever.